Each Robolectric test class repeats the same setup by hand: storing the privacy consent, running `initSdk`, closing the ObjectBox store afterwards, waiting for the next started activity, sleeping in real time, and searching the view tree. `MainTabsTest` has its own copies, and `UserTest` and `ReaderTest` have theirs. Because the copies differ slightly, a change in one class does not reach the others. The next-activity wait also trips on a started system screen that has no app component. The main-tab tests should use the one shared behaviour the other test classes use.

Today `MainTabsTest` sets itself up in `agree()`. That method writes `IsShowAccessPermission` false through `ShareUitls` and calls `QDApplication.globalContext.initSdk()`. An `@After closeStore()` then closes the box store without checking it. A private `open(Class)` peeks at the next started activity, takes it, asserts the component class name, and builds the activity with `setup()`. There is also a static `run(millis)` that busy-waits on wall-clock time through `waitFor`, and a static `find(View, Predicate<View>)` that does a depth-first search of visible views. `launch()` asks the package manager for the launch intent directly.

The base class `AppTest` now carries most of this. `agreed()` stores the consent and runs `initSdk` on the `QDApplication`. An `@After closeStore()` closes the store only if `getBoxStore()` is non-null. `launcherIntent()` returns the package's launch intent. `nextStarted()`, `started(type)` and `next(type)` cover waiting for and building the next activity. `AppTest` now imports `Predicate`, so a view-search helper probably lives there too. `UserTest` is switching to calls of `open(...)`, `run(750)` and `find`, so those helpers probably belong to the base class as well. I still need to confirm their exact signatures match what `MainTabsTest` calls: `tab()` uses `run(1000)`, and the rest of the file uses `find` with a predicate and `open` returning the built activity.

The cleanest fix is to delete the local copies rather than keep them beside inherited ones. A subclass `@After closeStore()` with the same name would override the null-checked base version and bring back the unconditional close. Local static `run` and `find` would hide the base helpers and let the two copies drift apart. So `agree()` shrinks to taking the application and calling `agreed()`, and `launch()` takes `launcherIntent()`. The imports that only served the removed code go away: `ViewGroup`, `QDApplication`, `After`, `Predicate` and the static `shadowOf`. `Activity`, `Intent` and `Robolectric` stay, because `launch()` still builds the launcher activity itself.

On edge cases, the old `open` asserted on the first started intent whatever it was. If a permission request was started first, `getComponent()` would be null and the test would fail with an exception instead of reaching the app screen. The base `nextStarted()` skips intents with no component, which fixes that case. The store-closing change matters for any test that never reaches `initSdk`: with a null-checked close, the teardown no longer throws.

As for tests, this is a refactor of the tests themselves, so the main thing to check is that `MainTabsTest`, `UserTest` and `ReaderTest` all still pass on the shared helpers. I also want a launch path where the first started intent is a system screen, to confirm it is skipped. `run(1000)` in `tab()` must still give the tab's page time to load.